Password digests are produced through two separate MD5 helpers in the util package, and the screens that send passwords to the server go through the older one. The registration step that sets and confirms a password should use the same digest helper as every other password flow (change, reset, payment, transfer), so hashing happens in one place and stays consistent.

In RegisterFragment3 the password step trims both entries, runs each through MD5Util.encrypt and passes the two digests to Register.setPwd along with the token, version and language. The same pattern appears in ModifyPWDFragment1 and 2, ForgetPasswordFragment2, TransferActivity, BindFBSetPwdActivity, SetPaymentPwdActivity, SetPasswordFragment, ModifyPayPwdActivity and probably more screens. With two helpers in the codebase, one screen could end up hashing differently from another. I am switching every caller to the MD5 class's hexdigest rather than keeping MD5Util, and I am changing only the helper call and its import. The trim() on both fields stays as it is.

The risk is the output format. If hexdigest differs from encrypt in hex case or in how it zero-pads bytes, the server will get a different string, and passwords set earlier will stop matching. I still need to compare the two helpers before relying on the swap. A test should check that hexdigest returns the same 32-character string as encrypt for a few inputs, including ones whose digest has bytes below 0x10. Once all callers are moved, I should search for any remaining MD5Util imports.